In the credits list, when selection display is on, the highlight follows recycled rows: scrolling can show a credit as selected that was never tapped, and the tapped credit can lose its highlight. Each row should be highlighted only when it is the credit the user actually selected.

Right now the adapter only remembers `currentSelectedView`, the last row view it marked selected. On a tap with `displaySelected` on, it clears that view and sets `isSelected` on the tapped view. `onBindViewHolder` never touches `isSelected`, so a recycled view keeps the highlight from whatever position it showed before. The selection state lives on the view and not on the data position, which is the cause. A view reference cannot survive recycling, so I track the selected adapter position as well, starting at `RecyclerView.NO_POSITION`, and set it in the click listener from the `position` captured at bind.

In the bind I set `itemView.isSelected` from `displaySelected && position == selectedPosition`. That also clears stale highlights. When it is true, I point `currentSelectedView` at the rebound view, so the next tap clears the view now showing the selection. The tap path keeps its existing behaviour. With `displaySelected` off, nothing is ever highlighted. A test should select one row, scroll it off and back, and check that only that credit is selected and that no recycled row shows a highlight.